Calling getMembersOfChat for a chat does not return that chat with its members. The query reads member rows, but ChatWithMembers needs the chat's own columns. The call should return the chat and its members so chat member lists work.

getMembersOfChat returns List<ChatWithMembers>, but its query selects m.* from member joined through chat_member. Those member rows do not carry the chat columns that ChatWithMembers embeds, and the existing comment already says so. Because of @SkipQueryVerification, Room never flags the mismatch at compile time. Room therefore tries to fill the embedded chat from member columns, which probably gives wrong or empty chat data. The members themselves come through the @Relation on ChatWithMembers, which presumably resolves via chat_member, so the hand-written join is not needed.

The fix is to make the query read the chat row by id and let the relation load the members. This matches how getChatsOfMember selects from member for MemberWithChats. I am keeping @SkipQueryVerification and rewording the comment to describe the new query. It is worth checking whether @Transaction is needed for consistent relation loading, since none is visible here. A test should insert a chat with several members and assert that the single result has the right chat and exactly those members. An unknown chatId should give an empty list.